The location permission screen currently lets users into the main screen only when both coarse and fine location are granted. A user who grants approximate location alone is asked again for both. Either permission should be enough to continue. Only users who have granted neither should be prompted.

In the case 14 branch of DispatchClickListener, the code casts target to LocationPermissionActivity and payload to the launcher. It checks ACCESS_COARSE_LOCATION into anyLocation, then joins that with the ACCESS_FINE_LOCATION check using &&. So the gate passes only when both are granted. The name anyLocation already hints that either one was meant to suffice. On Android 12 and later a user can grant approximate location only, and that user currently gets stuck in a loop of permission requests.

The smallest fix is to change && to || and to update the comment so it says either permission opens the main screen and neither triggers the request for both. Keeping the request for both permissions in the fallback is deliberate, because it still lets the user pick precise location. Any code on the main screen that assumes fine location is granted probably needs a look. Tests should cover four states: coarse only, fine only and both should open the main screen, and neither should launch the request.